In the order detail screen, the buy-again handler builds a full GoodsModel but stores it in a variable called goodsId, as if it held only an ID. This misleads readers. The local should be named for what it holds, with behaviour left unchanged.

For both buy_again_btn and cancel_buy_again_btn, the handler creates a GoodsModel and fills in unit price, id, goods type, name and image from listBean, not from the freshly fetched detail. It then passes that object to DeterOrderActivity under the extra key "goodsId". The local is also named goodsId, so the code reads as if only an identifier were sent. It is a whole model. Naming it goods fixes that. This fits the same cleanup elsewhere, where MyPartnerActivity's ismine becomes studentType to match the STUDENT_TYPE extra.

I leave the extra key "goodsId" as it is. DeterOrderActivity probably reads it by that name, and changing it would need matching edits there, which is more than a rename. The setters and listBean as the source stay the same. Because this is a pure rename inside one case block, no behaviour changes. A test would only need to confirm that buy-again still starts DeterOrderActivity with a GoodsModel under "goodsId" carrying the listBean values.